In the category screen, if the categories arrive while the search panel is open and the user then closes it, the loading spinner stays over the list. The spinner should be gone once the panel closes. A test should reproduce this with a slow server.

CategoryFragment2's onResponse hides the loading view only when mUIStatus is 0. A response that lands while the search panel is open fills the adapter but leaves the spinner up, so it is still there after the panel closes. The fix is to always hide the loading view and keep the mUIStatus check only for the list and panel visibility, because the panel must never be taken over. To test this I need the category path to answer slowly. The slowing logic sits inside openAndLeaveAtOnce in PersonalAppTest, where it wraps each given path on ShopServer.API with a one-second sleep. CategoryActivityTest extends GridTest, not this class, so I move the logic into a single-path slow() helper in AppTest.

openAndLeaveAtOnce then takes one slowPath and calls slow(). That narrows it from varargs to a single string, so every existing caller needs a look to make sure each passes exactly one path. PersonalAppTest also no longer needs its ShopServer import. The new test slows /product/list-home-categories and opens the search panel. It waits until the list has items, then taps cancel. It then checks that the list is visible and that loading_View is GONE.